Each list row on the complete Mass detail screen is a composable function that the caller wraps in an extra `item { }` or `stickyHeader { }` lambda. We want these row helpers to hand the lazy list its content directly, without that wrapper, while every row looks and behaves exactly as it does now.

Right now `JumpToMassItem` is an `@Composable` function that casts `item` to `JumpToMass`, takes its `title` and renders `JumpToMassRow`, using the passed `coroutineScope` and `lazyListState` for scrolling. The list builder calls it from inside `item { ... }`, so every row adds an extra composable lambda that does nothing but forward. I plan to make `JumpToMassItem` an `internal inline` function that returns a `@Composable LazyItemScope.() -> Unit`. The caller can then pass it straight as `item(content = ...)`. I suppress `NOTHING_TO_INLINE` because no lambda parameter benefits from the inlining. The cast stays inside the returned lambda, so a wrong item type still throws `ClassCastException` when the row composes, just as it does now. I update the KDoc to match.

The same reshaping has to happen for `HtmlItem`, `MassHeaderItem`, `EucharisticPrayerBodyItem` and the two sticky-header helpers. The sticky-header lambdas take an Int that they ignore, so they fit `stickyHeader(content = ...)`. `onAction` becomes `noinline` because it is captured by a `remember` inside the returned lambda. The `forEachIndexed` in `CompleteMassContent` then passes these lambdas directly. A test should confirm that the jump button still shows the title and still scrolls.